On the mark selector screens, the top of the content sits too high. The header draws a status bar strip and then the top bar below it, but the content only clears the top padding it is given, so its first items end up hidden under the top bar. The bottom is fine. This happens both for content that the frame scrolls and for content that scrolls on its own. The first visible item should start right under the top bar in both cases, so nothing is clipped before the user scrolls.

Today `MarkSelectorScreen` draws the content and then a header column on top of it. The column holds `FakeStatusBar` and the top bar, and it is moved by the scroll connection. The content is handed `innerPadding.calculateTopPadding()` as its top padding. The header, though, begins at the very top of the screen with the fake status bar, so the top bar starts one status bar's height lower than that padding accounts for. My guess is that the caller's top padding covers roughly the top bar's height but not the status bar above it. The content therefore starts a status bar's height too high. The self-scrolling overload wraps the content in `padding(innerPadding)`, so it has the same problem.

I'll fix this in one place. The frame computes a single top value, the top padding of `innerPadding` plus `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`, and hands it to `content`. I could ask every caller to add the status bar height to the padding it passes in. But the frame is the piece that draws the fake status bar, so it is the right place to account for it. Doing it here also keeps callers' padding meaning the same thing everywhere. I'll update the KDoc so it says the top padding now includes the status bar height.

The self-scrolling overload should use the same numbers, so it will take the top and bottom values the lambda receives instead of padding by `innerPadding` directly. That also means it stops applying `innerPadding`'s start and end padding. This matches the main overload, which only ever passes top and bottom. Still, I need to check whether any caller relies on horizontal insets there, for example in landscape. I also want to look at the callers that pass the system bars padding as `innerPadding` to confirm the status bar isn't counted twice for them. The `NavHost` in `ModifyAlarmContent` passes `WindowInsets.systemBars.asPaddingValues()` to its screens, so that path needs a look. The bottom padding is unchanged.

A test should place a marker as the first item of the content and check that its top sits at or below the top bar's bottom, with the header unscrolled. It should do this for both overloads, on a device with a non-zero status bar inset. It should also check that the bottom padding still equals `innerPadding`'s bottom.